PlaylistResolver still refers to a Continuation type from a `coroutine` package, while the rest of the coroutine machinery is moving to the standard Kotlin one. Its constructor and invoke path should take and cast to `kotlin.coroutines.Continuation`, so that it stays compatible with callers and with ContextualLambda.

Right now the file imports `coroutine.Continuation` and uses it in two places. One is the constructor parameter handed to `super(arity, continuation)`. The other is the cast of `continuationArg` inside the Function3 invoke path, before it switches on `mode`. If ContextualLambda and the callers now pass `kotlin.coroutines.Continuation`, then the constructor no longer matches the superclass. The cast would also probably fail at runtime with a ClassCastException.

I'll drop the old import and use the fully qualified `kotlin.coroutines.Continuation` in both places. That keeps the type explicit and avoids clashing with any other `Continuation` name that might still be reachable. I'm not adding a new import of the Kotlin type, and the blank line left behind is harmless. ContextualLambda's constructor and whatever code builds PlaylistResolver still need a check that they use the same Kotlin type. A test should invoke the resolver for each `mode` case with a real Kotlin continuation and confirm that the cast succeeds.